In the collect/history list screen, pulling to refresh while an earlier page request is still pending can let that older response arrive after the list is cleared. Its items then get mixed into the freshly refreshed list. A refresh should show only the new results.

Right now loadCollectList sets mIsLoading. On a refresh it clears mClassAdapter and resets curPage to 1, then subscribes a new request and adds the result to the composite mDisposable. Nothing cancels a request already in flight. A slow load-more or an earlier refresh can therefore still reach its success callback after the clear, and it appends stale rows to the new list. Disposing the whole mDisposable is not an option, because it probably holds other subscriptions for the activity. So I keep a separate reference, mPageDisposable, to the latest page request, and dispose of it at the start of a refresh before clearing.

Disposing of an already finished or already disposed subscription is harmless. The null check covers the first load. The entry stays in mDisposable, which is fine. One open question is whether mIsLoading could get stuck, since a disposed request never reaches its callbacks. The refresh sets it true again anyway, so that is probably fine. The same pattern applies to MyHistoryActivity. A test should start a page request, trigger a refresh before it returns, and check that only the refresh's items appear.